The USB engine cannot be reused after release(). The permission broadcast receiver is registered once, in the constructor. release() unregisters it, so a later init() on the same instance runs without a receiver. A second release() then throws, and the exception skips the rest of the cleanup. Also, send() can still be called after release() has cleared the bulk-out endpoint. The engine should survive repeated init/release cycles and refuse sends once the endpoint is gone.

Right now the constructor registers usbReceiver for ACTION_USB_PERMISSION, and release() unconditionally calls context.unregisterReceiver. Everything in release() sits in one try block, so when unregister throws on an already-unregistered receiver, the nulling of epBulkOut and epBulkIn and whatever cleanup comes after is skipped. init() enumerates devices but never re-registers. So after one release the instance has no permission receiver, and a second release fails partway. I'll track registration in a receiverRegistered field. The constructor sets it. init() registers again, with a fresh IntentFilter, only when it is false. release() unregisters and clears it only when it is true. I considered moving registration entirely into init(), but the constructor's registration probably matters for anything that relies on the receiver before init. Keeping both paths behind the flag is the smaller change.

send() currently checks only usbDeviceConnection. release() nulls epBulkOut, and the connection may still be non-null at that point, so send() should also bail out when epBulkOut is null. It should log the same message and return false. The stale comment about registration gets updated. Tests should pin down three things. Calling release() twice must not throw, and it must still null both endpoints. Calling init() after release() must re-register the receiver exactly once, with no double registration when init() runs twice in a row. Finally, send() after release() must return false.